In the ConsultaDaVoz worker, the local holding the retry policy in refresh is named manutencao ("maintenance"), which misleads readers about its role. The end of the work method also stores the success result in a throwaway variable before returning it. Clean both up for readability without changing behaviour.

In refresh, a RetryPolicy is taken from RetryPolicy.padrao and stored as manutencao. It is then asked, through deveAgendar with the last query time, the current time and the login state, whether to enqueue the network-constrained OneTimeWorkRequest. The name suggests a maintenance task rather than the policy that gates scheduling, and the comment right above it already calls it "the policy." I rename it to politica so the code matches the comment. It is a plain local, so nothing outside the method refers to it. At the end of the worker body, the success result sits in resultado and is returned on the next line. I return ListenableWorker.Result.success() directly.

Neither edit changes control flow. refresh still returns early when deveAgendar says no. The worker still always reports success, so WorkManager never retries the request itself, and the comment saying so stays accurate. No other file needs to change. Existing tests should keep passing: refresh enqueues nothing when the policy refuses, and the worker's result is always success.